The RDF/XML files this generator writes declare UTF-8, yet the bytes are written in whatever charset the platform defaults to. On systems where that default isn't UTF-8, non-ASCII text such as names or labels comes out garbled or the file fails to parse. The written bytes need to match the declared encoding on every platform.

In formatIdent, the target File is built by appending rdfDoc.getRdfFileName() directly to getRDFDirectory(). The XMLSerializer is then given a FileWriter, and the FileWriter(File) constructor encodes with the platform default charset. The declaration the serializer emits says UTF-8, as the existing comment there notes, so any non-ASCII character is written in one encoding while the file claims another. Setting the encoding on OutputFormat only changes the declaration, not how the writer encodes bytes. So the fix belongs at the writer itself.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", and widen the local variable to Writer. Any later close or flush keeps working because those are Writer methods. I still need to check how the catch blocks map exceptions. The charset-name constructor can throw UnsupportedEncodingException, and that import is already there. The stale comment about the mismatch goes away with the fix. A test should write a document containing non-ASCII characters and read the file back as UTF-8 bytes, so that the content round-trips whatever the default charset is.